On the profile screens, the edit form for my own details never fills in its drop-downs, so edits such as a changed name are never saved. On the school details form, entering a known pincode does not fill in the city, which blocks saving the school. Both forms should fill in and save normally.

In the view model, updateMyProfileLiveData is its own MutableLiveData, and probably nothing ever posts to it. MyProfileObserver 2 fills the form from that name, while MyProfileCallback 0 keeps the drop-downs in myProfileDropDownsLiveData, so the observer never fires. Posting the same value to two LiveData objects would be fragile. Instead I will make updateMyProfileLiveData a getter that returns myProfileDropDownsLiveData, which leaves a single source. This narrows its type from Any? to MyProfileDropDowns?, so any observer that casts the value needs a look. The fragment must also pass the getDropDownsData result to callback 0 and inflate the edit-form layout, because MyProfileEditFragment casts the binding's fields to EditTexts and a Button.

fetchLocationPincode calls the sign-up lookup. That endpoint answers with status 200 and the place as plain text, but the school form reads status "1"/"0" along with city_data and state_data. I will not change the shared call, because sign-up depends on it. Instead I will point this method at a separate school lookup. Tests should check three things: an edited name is saved, pincode 682001 fills in Kochi and the school saves, and an unknown pincode still stops the save.